The settings writers, such as the one that stores the music volume, currently work against preference types defined inside the app's own UI package rather than the AndroidX DataStore preferences API. Settings should be written straight into DataStore's preferences, with the same clamping and stored values as today. That way the settings layer no longer depends on UI classes, and it matches the storage the app actually uses.

Right now SetMusicVolume is a SuspendLambda that casts its prefs field to app.sudoku.ui.MutablePreferences. It reads SettingsKeys.wallpaperKey into a PrefKey local that is never used. It then calls put with musicVolumeKey and the volume clamped to 0..100 through KeyFactory.clamp. I want this to target androidx.datastore.preferences.core.MutablePreferences and Preferences.Key instead. DataStore names its write method set, not put. The clamp bounds and the boxed Integer stay exactly as they are. I'm also giving the class the explicit Function2<Object, Object, Object> type so it fits a typed edit callback.

The same swap is needed in SetDim, SetBoardOpacity, SetUnlocksAnnounced, SetAutoCheck, SetShowTimer and SetMusic. SettingsKeys probably also has to declare its keys as Preferences.Key, and that still needs a look. I'm keeping the unused wallpaperKey read rather than widening the change. A test should run invokeSuspend on a real DataStore MutablePreferences and check three things for musicVolumeKey: 120 is stored as 100, -3 as 0, and an in-range value is stored unchanged.